The data binding base classes, OxyABinding among them, hard-code raw numeric layout IDs such as 2131558475 in their inflate and bind factories and in their doc comments. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then inflates or binds the wrong layout, and the cast fails at runtime. The numbers also tell a reader nothing about which layout they mean. Each binding should refer to its layout by its resource name, so the reference stays correct across builds and is readable.

Today OxyABinding passes the literal 2131558475 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The class doc and the bind doc quote the same number. The code comment already says the layout id is fixed and that any other layout fails the cast. That is exactly why a raw integer is fragile. The aapt-assigned value for a layout is not stable across resource changes, so once another layout is added, this number can point at something else or at nothing. The layout this binding belongs to is activity_oxy, with the scroll container, bottom navigation, toolbar include and title.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.activity_oxy everywhere the number appears, including the doc comments, so the text stays in step with the code. I could add a private constant for the id. But R.layout already is that constant, and it is regenerated with every build, so a local copy would only bring back the staleness problem. The non-deprecated inflate(inflater) and bind(view) overloads delegate to these, so they pick up the fix without edits.

The same problem exists in the sibling bindings: DialogBiozenBinding, MenuItemBinding, WeekReportBinding, SleepBinding and OxyDayBinding. I map each number to its layout name (fragment_dialog_biozen, item_menu, item_item_report_health_week, fragment_follow_sleep, fragment_oxy_day) and apply the same substitution. Other bindings probably need the same treatment and still need a look. A test should inflate each binding through its factory and assert that the result is the expected binding class. It should also check that bind on a view inflated from the named layout succeeds, so an id mismatch shows up as a failure and not as a ClassCastException in production.